The insert-select tab base class, along with the comparison queries around it, refers to the request type, the filter-data view and the URL summary table's URL column only through opaque identifiers such as id888931280, id795471378 and id1017830957.id1088776601.id1162298492(). That makes the anti-join SQL it builds hard to read and review. These references should use meaningful names, and the generated query must stay exactly the same.

InsertSelectTab takes a request of type id888931280 and filter data of type id795471378. It builds an INSERT … SELECT that joins fromTable to joinTable on the URL column. It keeps only rows where joinTable's URL IS NULL, so rows already present are not inserted again. The column name comes from a chain of unclear identifiers, and the same expression appears three times. The callers in the other files have been moved to UrlDataComparisonRequest, AbstractView and UrlSummaryTable.URL. This class needs to match them, or the constructor signatures and the column references won't line up.

I'm keeping the change to a type-and-reference rename. The constructor takes UrlDataComparisonRequest and AbstractView, and the three column references become UrlSummaryTable.URL.getName(). I could pull the repeated name into a local variable, but I'll leave the query-building structure alone so that only naming changes. The superclass id736830734 stays as it is for now. Subclasses and other places that construct this tab probably need checking so their argument types still match. A test should check that the generated SQL string, including the ON clause and the IS NULL filter, is unchanged for given fromTable and joinTable values.